Two methods in the Retrofit API interface have names that don't match what their endpoints do. The one behind "vehicleControl/vehicleTimeStart" saves a timed-start schedule, and the one behind "vehicle/controls" sends a control command. Both read like queries, which misleads anyone calling them. Rename them to match their purpose.

The interface currently exposes startVehicleTime for the timed-start endpoint and listControls for "vehicle/controls". The callers use them differently. TimingStartApi.saveTimingStart passes schedule parameters (start time, weeks, switch flag) to startVehicleTime. VehicleControlApi.controlVehicle builds a control-command JSON and sends it through listControls. The "list" prefix falsely suggests a read-only fetch, and it sits next to genuine listings like listPositions. I'm renaming them saveVehicleTimeStart and controlVehicle so the interface reads the same as its wrapper methods.

Only the Java method names change. The @GET paths, the @QueryMap parameters and the Call<String> return types stay exactly as they are, so the server sees identical requests. Because these are interface methods, every call site has to be updated in the same change. That means TimingStartApi and VehicleControlApi, and I still need to search the project for any other callers. A compile is the real check here. A request-level test could confirm that each method still hits its original path with the same query map.